The date-of-birth picker in the step-three account creation screen builds its CalendarDatePickerDialogFragment through single-letter methods (t, u, r, s, p, v). Their meaning is unclear, and they probably do not resolve against the picker library's API. The screen should configure the picker through the library's real, readable setters, so that it builds and keeps behaving the same.

Right now the date-of-birth handler makes a new CalendarDatePickerDialogFragment and chains t(listener), u(setYear, setMonth, setDay), r(minCalendar, maxCalendar), s("Okay") and p("Cancel"). It calls show() with DATEPICKER_TAG and then v(R.style.MyCustomBetterPickerTheme). The names tell a reader nothing. I can match each one from its argument shape and position. The listener call is setOnDateSetListener. The three ints are setPreselectedDate. The two CalendarDay bounds are setDateRange. The "Okay" and "Cancel" strings are setDoneText and setCancelText, in that order. The style call after show() is setThemeCustom.

I keep everything else as it is: the listener body that sets isDateSelected and calls handleHeaderError, the month value passed through unchanged, and the theme call after show(). Reordering that last call is a separate question I won't mix in here. The step-one, referrer and liquid-plan screens use the same chains and need the same renaming. The step-one and referrer screens' @BindView and @OnClick annotations also lack view ids and need a look. A check should confirm the picker opens on the preselected date and is limited to the min/max range. It should show Okay and Cancel in the right buttons and use the custom theme. Picking a date should still set isDateSelected.